The fields in CaptureController have names that do not match what they hold. frameCounter holds a ColorUniforms, progressBar holds an OvalAnimator, displayState holds a MaskLayer, animator holds a GuideView, and the rest of the fields are misnamed in the same way. A reader has to check each declaration to learn which component a call reaches, and that makes review and debugging error-prone. The fields and the comments that mention them should be renamed to match their types. Behavior, including call order, must stay exactly the same.

CaptureController implements RenderCallbacks by handing each callback to one of several rendering components held in fields. Almost none of the field names match the class they hold. frameCounter is a ColorUniforms, layoutHost is a ThresholdShape, overlayPainter is a CurveRenderer, cameraPreview is a RingShape, progressBar is an OvalAnimator, gestureTracker is an AlphaShape, animator is a GuideView and displayState is a MaskLayer. Only blurFilter, feedbackPanel and transition already describe their contents. Reading setCaptureMode or the sizing code in beginRender therefore means translating every name in my head, and that is how wrong assumptions creep in.

The fix is purely nominal. I will name each field after its type in lower camel case: colorUniforms, thresholdShape, curveRenderer, ringShape, ovalAnimator, alphaShape, guideView and maskLayer. I could have picked role-based names such as "progress" or "overlay" instead. But the existing role names are exactly what went wrong: they describe intent that does not fit the objects. Names taken from the types cannot drift that way and stay easy to check against the declarations. I will keep val and var as they are, so thresholdShape, curveRenderer, ringShape and ovalAnimator stay var and the others stay val. Changing mutability is a separate question.

Every use has to follow the rename. That covers layoutPreview, setColors, setFlashMode, setAlpha, setOrientation, setMaxFaces, setCaptureMode, setDelay, setPadding, setSensitivity, setLimit, setTracking, setPreviewState, and the private helpers stopAnimator, setProgress, drawOverlay, startAnimator, animateRange and updateElapsed. The sizing block after transition is assigned needs it too. The fields are private, so nothing outside this class can refer to them, and no other file should need edits. I would still search the project for reflective access or string references to the old names, which is unlikely but cheap to rule out.

Comments that mention the old names must change with them, or they will point at fields that no longer exist. These are the note in setCaptureMode about where the range comes from, the note about applyInset controlling whether the session's end inset is passed, and the note that the mask component is the only one given both insets and gets them last. Some comments still say "progress bar" in setOrientation and setDelay. I will leave those alone, since they describe behavior rather than naming a field, though they could be revisited.

The order-sensitive behavior must stay exactly as it is. In layoutPreview, fitToBounds runs before startAnimation. In setOrientation, updateValue runs before update. setDelay runs the same pair only when isAnimating is true. In setCaptureMode, setProgress, fed from curveRenderer's currentStart and currentEnd, runs before applyUniforms. In the sizing code, setIndexedValue runs only under applyInset, and setSizes on the mask comes after ringShape, thresholdShape, ovalAnimator and blurFilter are sized. The transition lateinit and its throw before beginRender are untouched, and so are the FeedbackPanel.dispatch calls with their numeric arguments.

No new behavior needs a test. Any existing tests that mock these components should still pass unchanged. If tests exist, they should check that each callback reaches the same component method with the same arguments, and that the orderings above hold. The cases worth covering are updateValue before update, the guard on isAnimating in setDelay, and the mask receiving setSizes after the other components. A compile plus a run of the existing suite should be enough to confirm the rename lost nothing.